The chat list screen and several other activities depend on controller classes and methods whose names say nothing, such as MiNwIaFe, fhUrSnIo, fhUpeCtLT, fhNwCtLT, chLtSwCvLS1 and ftchView. Anyone reading the refresh loop or the logic that shows the chat list cannot tell what each call does without opening the controller. The controller layer should be renamed consistently with descriptive names across every caller, with no change in behaviour, so the chat screen can be maintained and reviewed with confidence.

In this activity a single controller instance, built from the application context, drives everything. The refresh runnable checks whether chatListLayout is visible. If it is, the runnable calls three controller methods and reposts itself after chatRefreshDelay. Otherwise it calls only the first method and reposts after 10000 ms. The click path calls chLtSwCvLS1 when chatListState is 0, handing over the handler, the delay, the runnable and the message view. It then attaches a view from ftchView only while userState is 0. None of these names reveal intent. From the call sites and comments I read them as loading session user info, refreshing the chat list, loading new chats, showing the chat list, and building the chat user view.

I am renaming the controller class to ProfileNavigator and giving those methods matching descriptive names. I am not wrapping the old names in an adapter, because that would leave two vocabularies in place. This is a pure rename. The visibility checks, both delays, the state guards and the arguments passed stay exactly as they are.

The class is shared, so other callers have to move with it. The registration and login activities use its nested SqLteIoPref, which becomes SqlitePrefs. The messages activity builds it as profileNavigator. Related controllers are renamed in the same pass: RtMr4859 to ApiConfig (with enTk4158 becoming getSessionIdTokenKey), PfIo2489 to AppHelper, SesnMngr to SessionManager and Amds1590 to ActionManager. I still need to search the project for any remaining references, including reflection or XML, since a missed one breaks the build. A test should confirm that the project compiles and that the chat list still refreshes on the same two cadences. It should also confirm that the stored session token key is unchanged, so existing logins survive.